Transaction types are scattered through the app as bare numbers: 0 means all, 1 income, 2 expense, 3 accent colour. The form, the list filter, the home totals, the chart, the colour lookup and the tests all repeat these literals. Comments have to explain what each number means, and a wrong number is easy to miss. The codebase already defines named type values. Every place that picks, filters or colours by type, tests included, should refer to them by name, so the meaning is obvious and stays consistent. Behaviour must not change.

Today the code compares and assigns transaction types with raw integers. TransactionFormActivity starts new entries at type 2, and onClickToggle sets 1 or 2. TransFragment filters with 0, 1 and 2 and stores that in currentType. HomeFragment asks mDataProvider for totals and line data with 1 and 2, and tints the progress bar through mCons.getColor with 2 or 1. getColor itself switches on case 1, 2 and 3. The class that holds getColor already declares ALL as 0, and the comment on getColor refers to INCOME, EXPENSE and ACCENT. So the named values exist, and the fix is to use them everywhere rather than add a new enum or type.

An enum would be stronger, but the type is stored as an int on Transaction and passed as an int into mDataProvider. Changing that would touch persistence and every signature. The int constants keep storage and call sites as they are. Because the constants are compile-time finals, the switch in getColor can use them directly as case labels. I also want to trim the comments that only spelled out what each number meant, since the names now say that. While in HomeFragment, I will replace the 0x00000000 background with Color.TRANSPARENT for the same readability reason. The values must not shift, or existing stored rows would be read as the wrong type.

In JobsTest, the save helper calls pass 1 and 2 as the type argument. Those should use mCons.INCOME and mCons.EXPENSE too, so the tests read the same way as the production code. The existing assertions on the filtered rows, the income and expense totals, and the chart's visibility and line count should keep passing unchanged. That confirms the renaming kept behaviour the same.